Byte counts in the traffic metrics are formatted through a free-standing helper, prettySizeString(value), which reads awkwardly and differs from how size formatting is called elsewhere. The formatter should be called as an extension on the numeric value, keeping the displayed daily and monthly traffic strings unchanged.

Today MetricsState builds its four display strings by adding the persisted daily or monthly total to the temporal in-flight traffic, then passing the sum to the top-level prettySizeString function. The arithmetic is right. The inbound monthly comment notes that the temporal inbound count must not already be folded into either total. The only thing I'm changing is how the formatter is called: it becomes an extension on the numeric type. Each call site then reads as the parenthesised sum followed by .prettySizeString(), and all four methods keep exactly the same operands.

The helper's definition lives in another file and has to become an extension there. Any other callers of the free-function form probably need the same update, so I'll search for them rather than keep two overloads around. The parentheses around each sum are required, otherwise the extension would bind only to the temporal term. Tests should check that a known sum, including zero, formats exactly as it did before.